The HKFinder broker-queue builder no longer matches the code around it. The broker entry model it reads now names its fields more descriptively: the broker id, the broker's display name, and the raw queue value (a broker code or a "+n" level marker). The bid/ask row colour helper it relied on has also been renamed in the shared colour utilities. As a result, the builder does not build. It needs to read the renamed entry fields and call the current colour helper, so that broker queues show the same rows and shading as before.

The builder walks the broker entries for one side of the queue. An id strictly between -40 and 40, and not zero, marks a level: its absolute value is the position, and the running row index goes up by one. Any other id becomes an ordinary broker row built from the id, the name and the raw value, shaded by rowBackgroundColor. A separate pass collects every id into a list to fill the grid. rowBackgroundColor picks an alpha from the theme and whether the index is odd or even: 0.32 or 0.16 when the black theme is active, otherwise 0.16 or 0.08. It applies that alpha to the bid or ask base colour from ColorUtils.

The entry class now exposes brokerId, brokerName and brokerLabel, so every read of id, name and raw has to follow. Those reads are the level test, the position calculation, the HkFinderRowItem constructor arguments, and the list of values for the grid. The colour lookup has to move from resolveRowColor to getBidAskColor. The arguments stay the same: the current context, the bid flag and false.

I am doing a straight rename rather than adding compatibility getters or aliases to the entry class. The entry is a plain holder with public fields, and keeping two names for the same data would only invite drift. The argument order for HkFinderRowItem must stay id, name, label. brokerName and brokerLabel are both strings, so swapping them would still compile but show the wrong text. I'll check that the third argument is the raw queue value. I also need to confirm that getBidAskColor returns the same base colours resolveRowColor did for the same inputs. Other callers of the old colour name or the old entry fields probably exist elsewhere and still need a look.

A test should confirm three things. Ids -39 to 39, excluding zero, are still treated as level markers, while 0, -40 and 40 become broker rows. Broker rows carry the name and the label in the correct positions. Row shading still alternates with the same two alpha values in each theme.